In several fragment callbacks, the result of getActivity() or requireActivity() is held in a local declared with the unclear type startViewTransition, not the real host activity type. This obscures what the value is and ties these files to that odd type. These locals should be typed as the AndroidX fragment host activity so the code reads plainly, while behaviour stays exactly as it is.

In ResultCallback, each spot that reads a fragment's host does so through getActivity() and stores the result in a local typed startViewTransition. The code then checks it with instanceof StrokeStyle, casts, and calls methods like LatLngBounds() when the cast succeeds. The declared type has no bearing on that logic, but it hides that the value is a FragmentActivity. A fragment's getActivity() returns FragmentActivity, so that is the honest type for these locals. I could use plain Activity, since android.app.Activity is already imported here, but FragmentActivity matches the return type exactly and needs no widening.

The fix is to import androidx.fragment.app.FragmentActivity and retype the three locals (activity twice, activity1 once). The instanceof checks, casts and null handling stay the same, and a null result from getActivity() still leaves strokestyle null as before. The same retyping is needed wherever else startViewTransition holds a getActivity() or requireActivity() result, including other fragments and callbacks. That includes final locals and the one named transition. No behaviour changes, so a compile check plus the existing tests should be enough. A test could confirm that a StrokeStyle host still gets LatLngBounds() called.